The service's delayed SSID checks cannot be cancelled. Each Wi-Fi connect broadcast queues a fresh anonymous check, so nothing can later withdraw a pending one, for example when the service shuts down. Pending checks should be reachable by a single stable reference.

Today scheduleSsidCheck posts a new lambda calling checkSsid to the handler, two seconds out, on every connect broadcast. The delayedCheck field already exists but is never assigned, so it stays null. Any code that tries to drop queued checks through handler.removeCallbacks(delayedCheck) therefore matches nothing. The anonymous lambdas are unreachable, and checkSsid can still fire after the point where we wanted it gone. I still need to look at where delayedCheck is used, probably in the teardown path.

The fix is to initialise delayedCheck with the checkSsid lambda and post that same instance. I'm choosing this over keeping a list of posted runnables. Posting one Runnable several times still queues several callbacks, and removeCallbacks clears all of them in one call. The doc comment's point that several checks can be pending at once still holds. I'll only reword it to say the same check is posted again. The method keeps returning null, as before. A test should schedule a few checks, cancel through delayedCheck, advance the looper past two seconds, and confirm that checkSsid never ran.